Request codes for network calls, such as 28 for the note search and 66 for a refresh, are hard-coded integers scattered across fragments and activities. Callers and handlers must agree on them by memory, which invites collisions and mismatches. They should come from one shared, named definition.

In NoteFragment, init calls getNote with a literal 28, and the handler switches on 28 for the search reply and on 66 for the refresh reply. That 66 has to match the value SearchResultActivity.refreshData passes to every fragment. Nothing ties the sender to the receiver, so a typo or a reused number would silently route a reply to the wrong branch. The same pattern recurs in UserFragment (30), WelcomeActivity (61), PersonalHomePageActivity (20, 31, 23, 37) and ChooseAddressActivity (47).

I'll reference constants from a shared NetworkRequestCode class in common.global rather than per-class fields, because 66 is shared across three fragments and one activity. The constants must be compile-time int constants so they remain legal case labels, and each must keep its current value so that NetworkService callers I don't touch still line up. Comments that mention the codes should name the constants. A test should check that the constant values match the old literals and are unique where routing depends on them.